The shared GL20 handle on ClientContext is called largeFont. It is really the general GL entry point used for scissor, clear, blend, depth, cull and texture-unit calls, so the name misleads anyone reading the rendering code. Rename that field so its name says what it is, without changing any rendering behaviour.

ClientContext holds two GL20 fields, largeFont and smallFont, and DesktopWindow sets both to handler.gl. Every general GL state call except the framebuffer binds and viewports goes through largeFont. That includes ClipStack's scissor enable, disable and glScissor in pushClip and popClip, GlStateCache's depth, blend and cull toggles, TextureUnitBinder's glActiveTexture, and the various glClearColor/glClear calls in BaseScreen, Main, SceneRenderer, MapRenderer and MapScreen. Nothing here is about fonts. I'm renaming the field to gl, which matches Gdx.gl, and updating every reference. Since the assignment in DesktopWindow keeps the same value, behaviour stays identical.

I'm leaving smallFont alone for now. Its framebuffer and viewport uses point at the same handler.gl, but that rename can happen separately so this change stays a pure one-field rename. The rename isn't finished until every remaining reference to ClientContext.largeFont across the project is updated, including files I haven't opened yet. The compiler will flag any I miss. No behavioural test is needed, though a smoke render that checks scissor clipping and clears still work would confirm the wiring.